Animation listeners in the fingerboard views, including the life icon, are built on the project's own AnimUtils adapter classes, and other code reaches the event bus in two different ways. These should move to the standard Android animator listener adapter and one consistent event-bus registration style, so the codebase depends less on custom utilities.

FingerboardLifeView attaches an anonymous AnimUtils.AnimListenerAdapter to its animator. The comment says this listener is added before the caller's, so by the time the caller's onAnimationEnd runs, lifeStatus is already STATUS_NONE and the rects are restored. Nearby, LevelLaunchListener and BattleLaunchListener extend AnimUtils.SimpleAnimatorListener. android.animation.AnimatorListenerAdapter already provides empty default callbacks, so I switch all three to it and drop the AnimUtils import. Listeners run in the order they are added, so the ordering the comment relies on stays intact. Overrides use Animator in their signatures, which matches the platform adapter. I should check whether any other callers still use AnimUtils before it is removed.

In the same sweep I rename event-bus calls to addListener and removeListener through getInstance(), keeping each pair intact, and rename onCartAction to onCartClick. A test should confirm that the caller's end callback sees STATUS_NONE.